When loading the monitor list fails, the screen shows an error toast but the list is never refreshed, so it stays stale. Tapping "add" before any list has loaded crashes the activity. The monitor screen should stay usable and consistent after a failed load.

Today the load routine in MonitorActivity calls adapter.notifyDataSetChanged() only on the success path. In the catch block it just shows ex.getMessage() in a toast, so whatever the ListView last rendered stays on screen without being resynced. Separately, btn_addClicked reads this.datalist.size() to enforce the limit of 30. If the first load failed or has not finished, datalist is probably still null, and that call throws. The fix is to notify the adapter in the catch block as well, guarded with adapter != null because the failure may happen before the adapter exists. The add handler should also check datalist for null before comparing its size to 30.

I'm keeping the null guards at the call sites instead of initializing datalist eagerly. An eager init would change how the success path builds the adapter, and that needs a closer look first. The same pattern applies to the other list screens, including TimerActivity's matching add check, so those get the same treatment. A test should cover a thrown load, where the toast appears and nothing crashes with a null adapter. It should also cover tapping add with a null datalist, which must skip the max-30 toast and fall through to the add flow. Finally, 30 or more items must still block the add.